The online seller-activation screen is out of step with the rest of the app. It reads the current sync user's link identifier and user id through fields the sync-info object no longer offers under those names. It also saves the activated profile through a helper the rest of the code has stopped using, and it imports classes it does not need. The screen should again decide linked versus unlinked from the right identifier, unlink the right user, and store the returned profile data the same way the rest of the app does.

Today `atualizarStatus` reads `AppUtils.getSyncInfoFor(this).sid` three times. It shows `llStatus` when that value is non-empty. It enables `btnAtivarVendedor` and `btnAtivarQrCode` when it is empty, and the `!!` there cancels itself out, as the method's comment says. `onPrepareOptionsMenu` enables `menu_sair_integracao` only when `sid` is non-empty. The unlink confirmation calls `saveUsuarioSids` with the sync info's `id` and two empty strings, then refreshes the screen. After a successful activation, the task syncs the `lic` object through `LicenseMapper.syncLicense` and then calls `UserProfile.saveFromJson(lic)`.

The sync-info type now exposes the link identifier as `sidag` and the user id as `userId`, so every access here has to follow. This is not a change in meaning. The same field decides whether the device counts as linked, so each comparison stays exactly as it is. The status row shows when `sidag` is non-empty, both activate buttons are enabled only when it is empty, and the exit menu item is enabled only when it is non-empty. The unlink call keeps blanking both sids; only the id argument becomes `userId`. I should check that `userId` holds the same value `id` did and is not some other key, because `saveUsuarioSids` probably matches on it.

For saving the profile after activation, I switch to `SalesUtils.updateLicense(lic)` instead of keeping `UserProfile.saveFromJson`. That helper is where the rest of the sales code puts this update now, and keeping a second path would let the two drift apart. The `LicenseMapper.syncLicense(lic)` call before it stays, and so does the `result = true` after it. I need to confirm that `updateLicense` takes the same `JSONObject` and covers what `saveFromJson` used to store, so nothing the profile screen reads goes missing. Once this call site moves, the `UserProfile` import goes. `DismissListener` is no longer referenced in this class, so its import goes too, and `app.ui2.SalesUtils` is imported in their place.

I am not touching the rest of `atualizarStatus`. `txtPerfilAtual` still shows "GERENTE" or "VENDEDOR" based on `findProfile(daoHelper.profileId).isActive()`. `SellerActivationTask`, `SellerActivationTask2` and `TextInputListener` keep their imports.

One edge case is the moment after unlinking. `saveUsuarioSids` writes empty strings and `atualizarStatus` runs right away, so `getSyncInfoFor` has to return the fresh `sidag` and not a cached object. Otherwise the buttons stay disabled until the screen is reopened, which is worth checking. The options menu is only re-evaluated when Android prepares it. That matches the current behaviour, so I keep it as is.

Tests should pin down the two states. When `sidag` is empty, the status row is gone, both activate buttons are enabled and the exit item is disabled. When it is non-empty, all three flip. Unlinking should pass `userId` with two empty strings and leave the screen in the unlinked state. A successful activation response should reach `SalesUtils.updateLicense` with the `lic` object and still report success. Other places that read `sid` or `id` from the sync info, or call `UserProfile.saveFromJson`, probably need the same change and still need a look.